The sign-out/restart dialog action can only be attached to a message box as its failure listener. Callers also want the same sign-out-or-restart behavior when the user presses the box's primary button, without writing a separate handler that duplicates the option logic.

ActivityDialogAction holds an option and an Activity and implements GenericMessageBox.OnFailureListener2. In onFailure it switches on option: 0 signs out, and any other value calls GizmoApp.restartApp(this.activity). Because it only implements the failure-listener interface, it cannot be passed where a box expects its primary action. Callers would have to wrap it or copy the switch.

I'll make the class also implement GenericMessageBox.OnActionListener and have onAction simply call onFailure. That way the option handling lives in one place and a single instance can fill both roles. I'll update the class comment to say so. Subclassing or a wrapper would only add indirection for a two-line delegation. A test should check that onAction with option 0 takes the sign-out path and that any non-zero option restarts, exactly as onFailure does. I still need to confirm the OnActionListener signature is a no-argument void onAction.